The flat-buffer parsers call builder methods with single-letter names like a, b, c and d. Overloads of c mean anything from starting a table to adding a field or ending it, so the code is hard to read and review. They should read by intent.

Right now the parser for the commonality item stores the enum made by GraphQLTimelineContextListItemType.fromString through flatBufferBuilder.a(...). It then builds a two-slot table with c(2), writes typeOffset and titleOffset with two-argument c calls, and finishes with a bare c(). The overloads of c differ only in how many arguments they take, so telling "start", "add reference" and "end" apart means counting parameters. I'm giving the builder methods names that say what they do: createEnum, startObject, addReference, endObject. Renaming only at the call sites with comments would not help the next parser, so the names belong on FlatBufferBuilder itself. Every caller has to change with it, including the other parsers and deserializers that use b(String), b(int,int), b(short) and d(int).

The behaviour must not change. The slot count stays 2, type goes in slot 0 and title in slot 1, and missing keys still write 0. A good test parses sample JSON both with and without each key. It should check that the resulting buffer is byte-for-byte identical before and after the rename, including the enum slot's value.